Connectivity checks are spread across several differently named helpers in different packages, such as NetworkUtil and NetworkUtils. All callers should go through one shared network helper so that "is the network up" means the same thing everywhere and has a single place to maintain.

ElectionCandidatesFragment imports NetworkUtil from the network package. When the observed list is null or empty, it calls isNetworkAvailable(requireContext()) and shows the loading view if the network is up, or the error view if it is not. Other fragments and the weather widgets do the same through other classes: NetworkUtil in network, netcheck and util, and NetworkUtils in net, network and util. One caller uses hasNetwork rather than isNetworkAvailable. These duplicates can drift apart, so I am moving every caller to app.deeplink.NetworkUtils.

In this fragment, that means swapping the import and the call site. The method name and the branch logic stay the same: empty plus online still shows loading, and empty plus offline still shows the error view. Before switching, I need to confirm that app.deeplink.NetworkUtils exposes both isNetworkAvailable(Context) and hasNetwork(Context), and that each returns the same answer as the helper it replaces. If it does, a simple rename is enough and no call site needs wrapping. Once every caller is moved, the old helpers may be unused, and I should check for that before deleting them. A test should pin down both branches of the empty-list case by faking connectivity on and off.